The "dfcft://gubapost" link cannot be relied on when it carries no stock bar. A user who follows it should still get the post editor, with its normal checks: an empty post is refused with the usual "please enter content" message. A non-empty post should be sent as the user's own post, not tied to any bar. That post should then show at the top of the user's own posts when their home page is opened through "dfcft://gubauserhome" with the guba anchor. A bare post link is a real entry point and should not be a dead end.

The existing tests in this class cover posting into a bar and then seeing the post at the top of that bar's list, which is read through the bar's post-list fragment. Nothing pins down the path where the post link names no bar. The post activity is probably built around a bar code taken from its intent, so without one it may not open, may not send, or may send something the server files under no visible list. I still need to confirm which of these happens, and whether the link handler registered for "gubapost" even accepts a URL with no query.

The outcome I want is that a barless post is treated as the user's own post. It should not need an invented or default bar. A default bar would put the post in a list the user never chose, and the natural place to see it again is the user's home page. So I need to follow the path from CustomURL through GubaInfoProjPostActivity to the send request, and check that a missing code is carried through as "no bar" and not as an empty or null bar id. The editor's own check has to keep running: an empty body must still bring up the dialog with ac_post_input_content_please, and must not be skipped because some bar-dependent setup was skipped. After a successful send the activity should still finish. I also need the "gubauserhome" handler to read uid and anchor=1 and open UserHomePageActivity on its guba tab, so UserHomeGubaFragment is the fragment that gets attached.

Edge cases: a link with no query string at all, versus one with an empty code. The uid in the home link has to match the account that posted, probably 1002 in the test fixtures; this needs a check. The home list may also hold existing posts, so the new one has to come first, not just be somewhere in the list.

The test should go through the real URL entry points, not start the activities directly. It should check that CustomURL.handle returns true for both links. It should check that an empty send is refused with the exact string, and that the typed content is sent and the activity finishes. Last, it should check that the home page's guba list loads more than one row and that its first row has the post id that was just sent.